The auto-wallpaper settings screen, and nearby settings code, is hard to read. Fields and locals have meaningless names like color_2, getEnabled, getCount, spinner4 and d. API levels are bare numbers such as 24, 29, 32, 33 and 35. Throwaway Intents and temporaries clutter the code. I want the screen cleaned up so a reader can tell what each value means and which Android version each branch targets, without looking anything up. Behaviour must not change: the same controls enabled, colored, hidden and restarted as today. This matters because the version-gated branches are subtle and easy to break when edited.

The activity keeps a field called color_2. It is set to white in onCreate, then overwritten in setParameters with either white or disabled_dark, depending on whether auto wallpaper is enabled. The field then drives many labels' text colors, six checkbox tints and the color filters on the four spinner backgrounds. The name says nothing about that role, so I'll call it mTextColor to match the activity's m-prefixed fields. The boolean threaded through setParameters, updateUI and the setup code is named getEnabled, which reads like a method. The same goes for getCount and getValue, and for spinner4 through spinner7 and d in updateCustomPath. These become enabled, count, value, orderBackground, installBackground, doubleBackground, syncFavBackground and dir. In updateIntervalUI the string called min also holds hour and day plurals, so unit is the honest name.

The version checks are the part most likely to confuse someone. I'll swap each literal for its Build.VERSION_CODES constant. That gives VANILLA_ICE_CREAM for 35, Q for 29, N for 24, TIRAMISU for 33, and S_V2 for 32. The "> 32" comparisons have to keep the strict greater-than against S_V2 rather than becoming ">= TIRAMISU". Either would be equivalent, but keeping the operator makes the mapping one-to-one and reviewable. The "== 33" check, which cancels pending alarms only on that exact level, stays an equality against TIRAMISU. The existing comments about these gates still read correctly afterwards.

Some temporaries exist only to be passed once. These are the Intents handed to stopService in the handler and in the enable toggle, the two unlock and lock booleans in updateUI, and the formatted folder string in updateCustomPath. Inlining them changes nothing, because each value is computed once and used once, in the same order. I'll keep the spinner background Drawables as named locals, since that's where the meaningful names help.

The same naming problem spreads to neighbouring files. SpinnerAdapter has its own color_2 field and constructor parameter, but that one holds a color resource id with 0 meaning white, not a resolved color. It should become colorRes, which also matches the local colorRes this activity passes in. Mixing up the two would be a real bug, because ContextCompat.getColor is called on the adapter's value. While I'm there, the redundant TextView casts on findViewById can go. In SettingsActivity, the request code 1 comparison should use REQUEST_DIRECTORY, which makes its explanatory comment unnecessary. Its version literals get the same constants, and the file1 and ff locals become downloadedDir and targetDir.

I'm deliberately not restructuring anything. That includes the two different default units (0 vs 900) used for valueAutoWall, the spinner-selection ordering, and the Log.d that reads progressAutoWall with a 0 fallback. Those are behaviours to discuss separately, and a rename pass is the wrong place to change them.

For testing, behaviour should be identical, so the useful checks are regression ones. Toggling auto wallpaper on and off should still color labels and spinner backgrounds white versus disabled_dark. The AlarmManager option should stay hidden above API 32, and pending alarms should still be cancelled only on 33. The custom-folder controls should stay hidden from 29. The install row should stay hidden below 24 except on Xiaomi. The toolbar padding should still apply from 35. A spinner built with a color resource should still render in that color, and one built without should render in white.